The home screen's pairing of the user's details with their activity list should go through one shared result helper with a clearly stated rule. That rule is to map both values when both succeed, and otherwise pass on the first error. This keeps the combining behaviour predictable and documented.

Right now `UserActivitiesCombiner.invokeSuspend` runs without suspending. It returns `ResultMapping.zip(userDetails, userActivities, UserActivitiesMapper.INSTANCE)`, and I'd rather it use a combiner whose contract says exactly what happens on failure. The new static `combine` checks `first` for `Result.ApiError` before `second`. So if both fail, the caller sees the user-details error. If only one fails, that error is cast through unchanged. If neither fails, both `data` values go to the transform and the output is wrapped in a new `Result.Success`.

Swapping the call and the import is all this class needs, because the argument order and the mapper stay the same. Any other callers of `ResultMapping.zip` still need a look. The unchecked cast to `Success` assumes `Result` has no variant besides `ApiError` and `Success`, and that is worth confirming. Tests should pin down four cases: both succeed, only the first fails, only the second fails, and both fail, where the first error should win.